Remote feature flags across the app, including the offscreen page limit on the entry pager, are read through an unclear helper, `e.e.d.z.g_2.c().b(...)`. Flag lookups should call the Firebase Remote Config API directly, so they read plainly and stay consistent. The flag keys and current behaviour should not change.

In `EntryPagerFragment`, the ViewPager2 gets `setOffscreenPageLimit(1)` only when `g_2.c().b("is_allow_vp_offscreen_page_limit")` is true; otherwise the default applies. The name `g_2` is unclear, and it is hard to tell from a call site that it is a remote config boolean lookup. The same pattern repeats in the list fragments, `EntryActions`, `HomeFragment`, the interstitial listener and `StreamDetailActivity`. I'll replace each call with `FirebaseRemoteConfig.getInstance().getBoolean(key)`. The string lookup through `.e(...)` gets the matching getter. I'm not adding another wrapper, because the SDK call is already short and it is the API people recognise.

Each key string stays exactly as it is, so the branch logic is unchanged. I still need to confirm that `g_2.c()` really returns the default FirebaseRemoteConfig instance and that `b` matches `getBoolean`, including its fallback for a key with no value. A test should fix the flag on and off and check that the offscreen limit is 1 when the flag is on and left at the default when it is off.